The post-moment screen no longer compiles against the rest of the xuetang module. Shared helpers and views have been reorganised. The role and utility classes now sit in the common package. The loading helper is now the dialog utility. The photo grid, the title bar and the upload dialog have each renamed their public methods. This fragment still points at the old names. Please bring it in line with those APIs without changing behaviour: posting, removing photos, enabling the submit button, cancelling an upload and showing progress should all work as they do today.

PostMomentFragment still imports RoleType and XtUtils from xuetang.util, LoadingUtils from the utils package, and PhotoGridView from the imageselector package. Sibling code such as CommentMomentFragment, ClassMomentFragment and the new MomentAdapter already use RoleType and XtUtils from xuetang.common. That code uses DialogUtils for the loading spinner and PhototGridView from the imageselector package. This file is out of step and probably no longer builds. The fix is to follow the names the rest of the module now uses. I do not want to add shims or keep the old classes alive.

The imports move over to the common package, DialogUtils and PhototGridView. The grid type name looks like a typo, but MomentAdapter imports it under exactly that spelling, so I match it. I don't rename the class here. The field declaration and the cast in bindViews follow the new type. In setupViews the delete hookup becomes setDeleteListener with a PhototGridView.OnPhotoRemovedListener, and the callback method becomes onPhotoRemoved(int position, String path). The body still only calls updateSubmitState(). The grid's setData becomes setPhotoPaths. I should confirm that setFragment, setMaxCount and addPhoto keep their names on the new class before I build.

For the title bar, CommentMomentFragment has already switched from getRightButton/getRightText to getExtraImageButton/getExtraTextView. I make the same switch in both places here: attaching submitClickListener in setupViews and toggling enabled in setSubmitEnabled. The teacher/student split stays the same. Teachers get the image button and students get the text view. Only the accessor names change. getTitleBar() is still null-checked in both places.

In the cancel path of the upload dialog, the two LoadingUtils calls become DialogUtils.showLoading(getActivity()) and DialogUtils.dismissLoading(). The rest of that path stays the same: calling momentService.cancel with pendingRequestId and showing "取消失败" on failure. The progress callback calls updateProgress instead of setProgress on UploadingDialogFragment. The arithmetic does not change. When there are pictures, each transfer's share is scaled by 1/(picturePaths.size() + 1) and offset by progressCount. progressCount advances when transfered == total. The text-only case is a plain percentage. I am deliberately not changing that math.

Other things need a look. I need to check whether momentService in this fragment, typed as MomentService, should follow ClassMomentFragment to RemoteApi. The RankRequest.RankCallback passed to cancel is still used here, so I leave it. I should also check that no layout XML refers to the old PhotoGridView class by its full name. The view id xtpostmomentPhotoGridView stays as it is. It's also worth confirming that BaseFragment still provides getTitleBar() under that name. CommentMomentFragment now extends BaseFragment but calls getTopBar(), so the accessor name is worth checking.

Tests should fix the behaviour in place. Removing a photo through the grid's listener should re-run updateSubmitState. Teachers and students should each have the right title-bar control wired and enabled. Cancelling an upload should show and then dismiss the loading dialog. For progress with N pictures, the value passed to updateProgress should rise monotonically through the N+1 parts and end near 100. For text-only posts it should track the single transfer percentage.